The goods item card keeps most of its per-item state private: its view binding plus the order id, order status, tab, whether it sits in an order list, spu, item and content ids, image, brand name and suffix, show type and content description. Click handling and event tracking that now live outside the card need to read these values, and probably set some, but cannot. The card also still imports ColorResources and ViewUtils from packages they have moved out of. The card should compile against the new locations and expose this state to outside code.

Today CoGoodsItemCard holds binding as a private lateinit and keeps orderStatus, orderId, tab, isOrderListItem, spuId, itemId, contId, skuImg, brandName, brandNameSuffix, showType and contDesc as private vars. A few properties, such as skuId and spuName, are already public, and stockSubState is readable with a private setter. Handling a click or building a tracking event outside the card therefore cannot reach most of the data the card was filled with. Separately, the imports of ColorResources from res and ViewUtils from ui need to point at compat and viewutil.

I could give each field a public getter with a private setter, as stockSubState has. But the outside code probably also needs to set some of these values, so I make them plain public vars and do not add a separate accessor layer. I leave actionType, skuSpecs, isSizeSpu and orderItemInfo private, since nothing outside needs them yet. spuName keeps its custom setter, so assigning it still updates coGoodsNameText. Exposing binding has a cost: it is lateinit, so touching it before the card inflates its layout throws. Callers should only use it after the card is set up. Direct writes to the newly public fields also skip whatever setup code normally fills them, so I need to check the outside callers.

Other files that use ColorResources or ViewUtils from the old packages probably need the same import fix. The new outside users of these fields still need a look to confirm they only read after binding. A test should check that the card compiles with the moved imports. It should also check that after the card is set up, outside code reads the same orderId, spuId, contId and other values the card holds, and that setting spuName still updates the name text.